In the legal consultation screen, the three indicator bars under the "ask a question", "my questions" and "all questions" tabs are held in fields whose names start with mTextView, even though they are ImageView widgets. Right next to them sit the real TextView tab labels with nearly identical names, so it is easy to confuse the label with its indicator when reading or changing the tab-switching code. The field names should reflect the widget type, so the code is clearer and easier to maintain. No change in how the screen looks or behaves is intended.

Each of the three tabs in MainNewMessageLegalConsultationActivity has two widgets. One is a TextView label, such as mTextViewAskQuestion. The other is an ImageView used as a coloured indicator bar, bound from ids like legal_consultation_imageview_ask_question_hint. The indicator fields are declared as ImageView and cast to ImageView when found, yet they are named mTextViewAskQuestionHint, mTextViewMyQuestionHint and mTextViewAllQuestionHint. The layout ids already say "imageview", so only the Java field names are off.

This matters most in the tab-switching branches. Each branch sets the text colour on the three labels, then sets the background colour on the three indicators: ColorUtil.Main for the active tab and ColorUtil.d3d3d3 for the others. With both groups named mTextView..., a reader has to look closely to tell the setTextColor calls from the setBackgroundColor calls. A later edit could easily hit the wrong widget or paste the wrong name.

I will rename the three fields to follow the file's existing convention, where a field's prefix names its widget type, as mRelativeLayoutModeAskQuestion does. So they become mImageViewAskQuestionHint, mImageViewMyQuestionHint and mImageViewAllQuestionHint. I could also have dropped the type prefix for something like mAskQuestionIndicator. That would break from the naming used everywhere else in the class, and the layout ids already pair "imageview" with "hint", so keeping the same structure is the smallest and most consistent step. I am not changing the widget type, the ids, or the colour logic.

Every use has to be renamed together: the declarations, the three findViewById assignments in setup, and the background-colour calls in all three tab branches. The ids passed to findViewById stay exactly as they are, so nothing in the layout XML changes. These are private fields, so no other class should reference them, though a quick project search is worth doing in case anything reaches them by name. If I miss a reference, the compiler will report it, which makes this rename low risk.

There are no edge cases in behaviour here. The same views are looked up from the same ids and given the same colours in the same branches. The active tab still gets ColorUtil.Main and the others still get ColorUtil.d3d3d3. The visibility changes for mRelativeLayoutModeAskQuestion and mPullToRefreshListView are untouched. The one thing to check during review is that each renamed call still targets the same tab's indicator, since a swapped name would compile but show the highlight under the wrong tab.

For tests, the useful check is a UI-level one. After switching to each tab, the matching hint ImageView should have the ColorUtil.Main background and the other two should have ColorUtil.d3d3d3, with the label colours matching the same way. A pure rename should not change that result, so such a test mainly guards against a mix-up between tabs. Beyond that, a clean build and a manual tap through the three tabs is enough.